The audio recorder screen's fields are hard to read and easy to misuse. One field keeps the path of the recording in progress. Another, named almost the same and differing only in letter case, keeps the "FileName" parameter. The "path" parameter sits in a field with a generic name. Mixing these up would scan or delete the wrong file. Please give them names that say what each one holds, and tidy the needless casts on view lookups in the media screens. Recording, scanning, cancel cleanup and all other behaviour must stay exactly the same.

The recorder activity reads three launch parameters in onCreate: "path" goes into mName, "FileName" into mfileName, and "overwrite" into mOverwrite. All three go to the AudioRecorder constructor in that order. A separate field, mFileName, holds whatever mRecorder.start() returns, which is the path being written. The stop handler passes that path to MediaScanner and then clears it. onBackPressed, while a recording is still running, builds a File from it and deletes it plus its parent directories up to the recording root.

The trouble is that mFileName and mfileName differ only by case yet mean different things. One is a full path produced at runtime, the other a caller-supplied file name. mName says nothing about holding a directory path. Code this fragile is where someone eventually scans or deletes the wrong thing. So I want the runtime value to read as a recording path (mRecordingPath), the "path" parameter as mPath, and the "FileName" parameter to take the plain mFileName name. That matches the parameter key it comes from.

Order matters. mFileName is being reused for a different meaning, so I rename the existing runtime field to mRecordingPath first, at its declaration and every use. That covers the click listener that assigns it, the stop handler that scans and nulls it, and the back handler that turns it into a File. Only then does the parameter field take the freed name. If the steps got mixed up, the compiler would reject two fields under one name, yet a use renamed too early could quietly point at the other value. So I go through every reference rather than trusting a search-and-replace. The local File in onBackPressed is also called fileName even though it walks up directories. I call it file so the loop that compares strDir with its path reads honestly.

While I'm in these activities, I also drop the casts on findViewById results: mMenu here, and the video view, menu layout and buttons in the media player and the crop view in the crop screen. This relies on findViewById being generic and inferring the type from the assignment target, which depends on the SDK level the module compiles against. I should confirm that before relying on it rather than assume it. In the media player the local "vi" holding the "url" parameter becomes "url", and a stray double semicolon after two of the button lookups goes away. An alternative would be a larger refactor, such as moving parameter reading into a helper. I'd rather keep this to pure renames so it is obviously behaviour-neutral.

Edge cases stay as they are, and I want to check they really do. A missing "overwrite" still becomes null and replaces the "Y" default, as the comment says. The back handler still only cleans up when isRecording() is true. If start throws, mRecordingPath is never set and the menu stays idle. The directory walk still stops at the root with its last character removed, and non-empty directories still survive because delete returns false.

A test should pin down the things the names are meant to protect. The three parameters reach AudioRecorder in path, file name, overwrite order. The value returned by start is the one handed to the scanner after stop. The same value is what gets deleted when back is pressed mid-recording. After a normal stop, a later back press does not delete the finished file.